The view-binding classes in the cn.syvefen.cpnt_welnelor module do not compile. They refer to layout and view ids through the names R$layout and R$id, which are not valid source-level ways to reach the nested classes of the module's R class. CVpLayoutRoomUserListAvatarTopBinding fails this way, and so do the banner, error, tab, medal, search-tag and other item bindings. The module needs to build again. Every inflate and bind method should keep resolving exactly the same layouts and child ids, so screens like the room user list header keep working unchanged.

Right now CVpLayoutRoomUserListAvatarTopBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. It uses R$layout.c_vp_layout_room_user_list_avatar_top in inflate, and it uses R$id.dignitaryPositionOne, dignitaryPositionTwo, ownerCp, ownerHoster, ownerPusher and ownerRoot in bind. The dollar form is how the nested classes are named once compiled, not how Java source refers to them. The compiler looks for top-level types with those literal names, finds none, and stops. So the failure sits in the imports, and every constant reference then inherits it.

There are two ways to fix it. I could import the nested classes directly, as R.id and R.layout, and keep writing id.xxx and layout.xxx. Or I could import R once and qualify every reference as R.id.xxx and R.layout.xxx. I'm taking the second. It reads the way Android code normally does, and bare names like id and layout would collide visually with the local variable id that bind already uses to track the last looked-up child. The same single import of R has to be applied to the sibling bindings that only reference layouts. That covers CVpViewBannerBinding, CVpViewErrorBinding, CVpItemSearchTagBinding, CVpItemEmptyViewBinding, CVpItemTextTabBinding, CVpItemFeatureClassifyBinding, CVpItemUserMedalBinding, CVpItemMusicAssociationWordBinding, CVpItemDressUpTheMallTypeBinding and CVpLayoutRoomPushDynamicHeadBinding. Other binding classes in the module probably carry the same pattern and still need a look.

Nothing else in these classes should move. The nested null checks in bind, the assignment of id before each findChildViewById call, and the nested bindings for ownerCp, ownerHoster and ownerPusher all stay as they are. The same goes for the comment that the id is reported if the child is missing, and the cast of the root to LinearLayout after all children are found. inflate still passes false to the inflater and calls addView itself when attachToParent is true. The constants point at the same resources, so behaviour is identical. The only risk is a typo in a resource name, and the compiler will catch that now that the names resolve.

The real check is that the module compiles cleanly. Beyond that, a test should inflate c_vp_layout_room_user_list_avatar_top and confirm that every field is non-null and the root is the LinearLayout. It should also remove one child, for example ownerPusher, and confirm that bind fails and reports that child's id. A quick inflate of each simple item binding would confirm that its layout constant resolves.